FlowCollectWrapper implements an interface with unclear names (d_2, e_2, f_2, Y_2) and exposes its collection entry point as a method called h. Because of this, Kotlin code cannot treat it as an ordinary kotlinx.coroutines Flow or hand it standard flows and Compose state. It should be a real Flow whose collect takes a FlowCollector, wrapping an upstream Flow and a MutableState. Collection behaviour for both variants must stay the same.

Today FlowCollectWrapper stores a variant int, an upstream f_2 and a Y_2 state. Its h method switches on the variant. Each time it is called, it builds a fresh ItemRangeFlow around the given collector and the state, with mode 0 for variant 0 and mode 1 otherwise. It then passes that into the upstream's h. If the upstream returns COROUTINE_SUSPENDED, that marker goes back to the caller; any other result becomes Unit.INSTANCE. That contract is correct, so I keep it exactly and only move the types onto the real API: the class implements Flow, the method becomes collect(FlowCollector, Continuation), the fields become Flow and MutableState, and the upstream call becomes collect.

ItemRangeFlow is a Kotlin class whose primary constructor takes a FlowCollector<Pair<Int, Int>> and a State<List<*>>. It needs a three-argument constructor that accepts the mode and ignores it. It has a single windowing body, so modes 0 and 1 behave identically. I could collapse the switch now that both branches are the same. I leave it alone so the public variant field keeps its meaning for existing callers. Whoever constructs FlowCollectWrapper probably passes the unclear types today and needs a look. A test should check that collecting from either variant emits the same ranges as ItemRangeFlow. It should also check that a suspending upstream propagates suspension and that two separate collections never share a downstream.